The downloaded-playlist repository no longer lines up with the types it builds on. The playlist model's progress flag now has a different name, and the shared repository contract now expects nullable list streams. The build should pass again, and download-progress tracking should behave exactly as it does today.

DownloadedPlaylistRepository's get() returns downloadedPlaylistCache.get() typed as Observable<List<DownloadedPlaylist>>. The contract it overrides probably declares a nullable element type now, the same shift the other repositories are making (apiCall becoming Observable<List<…>?>). Observable is not covariant in Kotlin, so I widen the type with a no-op map { it } rather than change the cache's signature, which other callers may depend on. The callers already do get().map { it.orEmpty() }, so a null list becomes empty and the update path keeps working.

The flag on DownloadedPlaylist is now exposed as isDownloadOnProgress. I rename both writes here: the bulk update that sets isDownloadInProgress on every playlist, and the one that replaces a playlist with new tracks. DownloadedPlaylistCache needs the same rename. A test should check that toggling progress marks every stored playlist, including when the cached list is null, and that re-adding a playlist stores its tracks and flag.